The Subsonic playlists response carries its error payload as an unclear, generic type named IndexedLabel2 rather than the provider's own error model. The same object is used by the error decoder, by both playlist deserializers, and by the multi-kind holder that stores the playlists response. Anyone reading or consuming the response cannot tell that the field is a Subsonic error with a code and a message. I want the playlists response, and the code that builds and compares it, to use the Subsonic error model, so the error field is typed meaningfully end to end.

FiioDsdController is a holder whose meaning depends on a kind value. For kind 6 it stands for PlaylistsResponse, with playlists in first, status in second and error in third. Today its equals, hashCode and toString all cast third to IndexedLabel2. The error decoder builds an IndexedLabel2 from a code, which defaults to 0 when missing, and a message, which defaults to "" when missing. The deserializers cast the error adapter's output to the same type and hand it on. The error is the Subsonic error model in everything but name, so the fix is to move everything onto app.zalnevel.provider.subsonic.models.Error.

Changing only the decoder's return type would break at run time. The casts in the deserializers and in this class would then fail with a ClassCastException, so every producer and consumer has to switch together. In this class that means importing Error and updating the kind-6 cast in equals, hashCode and toString. The null handling stays as it is. equals still goes through the null-tolerant NowPlayingUtilsKt.areEqual, and hashCode still adds 0 for a null error, so a response without an error keeps hashing and comparing the same way. The other kinds keep their own casts.

Other uses of IndexedLabel2 across the project still need a look, since it may serve elsewhere as a real indexed label. A test should decode a playlists response that has an error object and check that the third slot is an Error with the right code and message. It should check that two equal responses are equal and hash the same, and that a response without an error still works. It should also check that toString prints the error field.